The file cache and the file store each carry their own write path. `FileCache.writeObject` serialises an object to disk, and `FileStore.save` bumps the version and persists the records. We want the cache and the store to only read back what earlier runs of the app left on disk, so both write paths should go.

Reading must keep working. A cached object and the stored nick records written by earlier runs must still load, including the stored version. A key that was never written must still read as null. The storage test must show this without calling the removed write methods.

Today `FileCache.writeObject` opens an `ObjectOutputStream` on `baseDirectory()` plus the MD5 of the name, writes the object and closes it quietly. It returns false on an `IOException`. `FileStore.save` pre-increments `currentVersion` and copies it and `records` into `data`. It then hands `data` to the cache's `writeObject` under `infoKey`. The storage test round-trips through both: it writes "scores" with `writeObject`, then adds a record, calls `save`, reloads a fresh `FileStore` and compares `storedVersion` with `currentVersion`.

Once both methods are gone, the test has to put files on disk itself, exactly as earlier runs would have. That means the same folder, the same `Md5Util.md5(name)` file name and plain Java serialisation. I'll put that in a small helper in the test rather than keep a package-private writer in `FileCache`, because keeping one would leave the write path alive just for tests. The helper throws instead of returning false, so a failed write fails the test loudly.

For the store, I'll serialise a `FileStoreData` with version 3 and one ("nick", "player") record under the key "fileSeiralInfo". The odd spelling of that key is unclear. It must match the store's `infoKey` character for character, so I need to check that value. I also need to confirm that `FileStoreData` is reachable from the test package and serialisable. After `load`, the test should pin down the first record's value and that `storedVersion` is 3. The comparison with `currentVersion` no longer means anything.

The "never written" read returning null stays in. In `FileCache`, the imports of `FileOutputStream`, `IOException` and `ObjectOutputStream` drop out. Whether `ServiceUtils` is still used elsewhere in that class needs a look, and so do any other callers of `writeObject` or `save`.